Every API call passes its HTTP method as TypeCodes.typeZero or TypeCodes.typeOne. From those names, a reader can't tell which calls are GETs and which are POSTs. I want every call site to name its request method plainly, so anyone reading a call sees the method at a glance and is less likely to pick the wrong one.

In this stock chart screen, the ranking request and loadQuote both call ApiClient.request with TypeCodes.typeZero. The ranking path is built as "/stock/"+code+"/ranking", and loadQuote appends the code to stockMarketPath. Both are reads that pass either query parameters or null, which fits a GET. Elsewhere, add and remove favorite and SMS sending use typeOne, which probably means POST. The real problem is naming. The constants describe a value, not a meaning.

I'm renaming the constants to typeGet and typePost rather than adding comments at each call site, because the name travels with every use. Since the constants are shared, every caller across the activities has to move in the same pass, or the build breaks. TypeCodes needs its declarations renamed, and the underlying values must stay the same. I still need to check how ApiClient maps these values to methods. The behaviour shouldn't change: a request that sent GET before must still send GET, and a test should confirm that each constant still maps to the same HTTP method.